The punch monitor thread stops for good as soon as anything goes wrong in one pass of its loop. A single exception, whether from reading the offline parameters, the device or saving, ends monitoring until the application restarts, so punches stop being collected without anyone noticing. The monitor should log the error, wait, and keep running.

Separately, punches collected in one pass are not always saved in true chronological order. Punches at the end of one month and the start of the next can be swapped. Saved records must follow the real punch date and time.

The run method loops while `run` is true, and the whole loop sits inside one try whose catch is outside the while. Any exception thrown in an iteration, including from the `paramentroPontoOffLine` checks or the `Thread.sleep(600000)` branch, escapes the loop and reaches that outer catch. The thread then leaves its loop, so monitoring stops. The fix I want is a try/catch around the body of each iteration. It prints the stack trace, sleeps `SLEEP_TIME`, and lets the loop continue. The pause keeps a persistent failure, like an unreachable device, from turning into a tight loop of stack traces. I keep the outer catch as the last resort and don't restructure the enable/disable logic. `habilitado` keeps its last value across iterations as before, and setting `run` to false still ends the loop normally. One thing to check is how an interrupt behaves now: an InterruptedException from a sleep will be swallowed by the new catch, and the loop will keep going if `run` is still true.

In the sort comparator, each `RegistroPessoa` is turned into a Calendar using `getMes()` directly as the month. Calendar months start at zero, and Calendar is lenient, so a real month of 1–12 is read as the next month and overflowing days roll forward. The old comment assumed that being off by the same amount on both sides keeps the order. It doesn't, because month lengths differ. January 31 becomes "February 31", which rolls into early March, while February 1 becomes March 1. The first punch can then compare later than the second. Subtracting one from the month fixes this, and I'll update the comment to match.

A test should sort punches that span month boundaries, such as Jan 31 against Feb 1 and Dec 31 against Jan 1 of the next year, and check the order. Another test should make an iteration throw and confirm the thread is still alive and tries again after the sleep.